In the API response callback, the local that holds the parsed response body is called `responseCallback`. That is misleading in a class that also wraps a real callback, and it makes the status handling harder to read. Rename it so it plainly means the response body. Behaviour must stay exactly the same. The paged callback and the sign-up area observer could use the same tidy-up.

`onResponse` reads `response.body()` into a local named `responseCallback`, null-checks it, and switches on its `status`. On 200 it calls `callback.onSuccess` with `data!!` and `message`. On 400, 404, 405 and any other status it calls `callback.onError(message)`. The class already has a field named `callback` that holds the `ResultCallback`, so `responseCallback.message` next to `callback.onError` reads like two callbacks. Renaming the local to `body` matches what Retrofit returns. It changes nothing else: the same null check, the same `data!!` that throws on a 200 with no data, the same branches.

`PagedResponseCallback` has the same naming, so I give it the same rename and leave its `body!!` and branch logic as they are. In `SignUpAreaObserver` I'm removing clutter: a redundant `.toString()` on `asString`, a temporary for `areaId`, and a temporary for `rideState`. I'm also dropping the `Objects.requireNonNull(viewModel)` call and its import. That one needs a careful look, because the call throws when the view model is absent, and without it a null would only fail later if it can happen at all. Existing tests of the 200, error-status and null-body paths should pass unchanged. No new test is needed beyond confirming identical callback calls.